The login screen and the registration screen both show the same agreement line, where tapping "用户协议" opens the user agreement and tapping the privacy part opens the privacy policy. Today each screen builds that line with its own copy of the same logic, so the character offsets, link colour, highlight handling and page URLs have to be kept in step by hand in two places. I want both screens to build the line the same way, with links that behave exactly as they do now, and a test confirming that the privacy link opens the privacy page.

LoginActivity has a private setupPrivacyText(TextView) that it calls for both registXyTv and registXyTv1. It wraps string_privacy_register in a SpannableStringBuilder and adds two ClickableSpans. The first covers characters 9 to 13 and opens registUrl. The second runs from 14 to the length of string_privacy and opens privateUrl. Both links go through MyCommonWebPageActivity.startWebPage with a navHeight query from ScreenUtils, are drawn blue without underline, and get LinkMovementMethod plus a transparent highlight. RegistActivity's own setupPrivacyText does the same thing, and its comment warns that editing the string's text moves the clickable areas. Keeping two copies of those offsets is how they drift apart.

I want one implementation, and the natural home is RegistActivity, which already owns the commented version. I'll turn its body into a package-level static method that takes the activity, the TextView and the two URLs. Its existing instance method becomes a one-line call to that static, so it keeps working. LoginActivity then calls RegistActivity.setupPrivacyText for both of its text views and drops its private copy. Its calls are qualified with RegistActivity, but package-private access relies on the two activities sharing a package. I still need to confirm that before I rely on package-private access. I could move this into MyBaseActivity or a separate util class instead. But only these two screens use it, and moving it onto the static keeps the change small.

The URLs are the subtle part. In LoginActivity the spans are set up in onCreate before loadAgreements() runs, so registUrl and privateUrl are probably still empty or defaults at that moment. The current anonymous spans read the fields only when a link is tapped, so they pick up whatever has loaded by then. If I passed plain Strings to a static method, I would freeze the values at setup time and break the links. So the static takes Supplier<String> for each URL and calls get() inside onClick, and each caller passes lambdas over its own fields. The Activity parameter replaces the implicit LoginActivity.this and RegistActivity.this references for getString, getResources and ContextCompat.getColor, and it is also what launches the web page.

I'm keeping behaviour identical rather than correcting anything along the way. The span offsets, the end bound taken from string_privacy, the colours and the highlight handling all carry over exactly as RegistActivity has them, and the LoginActivity copy matched those values.

Once its copy is gone, LoginActivity no longer needs SpannableStringBuilder, Spanned, TextPaint, LinkMovementMethod, ClickableSpan, ContextCompat, MyCommonWebPageActivity or ScreenUtils. I'll remove those imports and leave FileProvider and the others it still uses. RegistActivity gains imports for Activity and androidx.core.util.Supplier. I should also check that nothing else calls LoginActivity's old private method. Since it was private, nothing outside that class can.

For the test, I'll extend the existing RegistActivity test in RegisterTest. After setup and settling, it reads registXyTv's text as Spanned, takes the second ClickableSpan and clicks it. Then it asserts that the next started activity's extras contain "pages/private.html?navHeight=". That proves the URL supplier is read after the agreements load, and that the shared method still launches the web page with the nav height appended. The login screen's two calls go through the same code path, but the test does not exercise them.